Stored notifications in the older notifications screen come back with the wrong fields. The message, long message and read flag do not match what was saved, so the list and the detail screen show the wrong text or read state. Each saved notification should read back exactly as it was stored: its message, long message and read flag.

In UserRepository, NOTIFICACAO_COLUMNS lists id, cpf, data, mensagem, mensagem_longa, lida, and notificacaoFromCursor reads the cursor by position in that order, with lida last at index 5. The two agree with each other. The problem is probably that the rest of the notifications code uses a different order: id, cpf, data, lida, mensagem, mensagem_longa. That could be the table definition or the way insertNotificacao writes rows, and I still need to confirm which. When the orders differ, positional reads land on the wrong columns.

I would rather change the array and the reader together than switch to getColumnIndex lookups. Reading by position is how this repository already works, and the array's comment says it follows notificacaoFromCursor's order. So I move lida to the fourth position in the array and read it at index 3, with mensagem at 4 and mensagem_longa at 5. Anything else that takes column positions from this array also needs a check. A test should save notifications with distinct mensagem, mensagemLonga and lida values, open the list, and confirm each row's text and that the opened notification keeps its long message and read flag.